In CardTest, the pay-password helper advances the backend clock by 10 before typing the password into the "outDepositPwdDialog" dialog. That extra time step is unwanted and can disturb timing-sensitive flows. The helper should only wait for the dialog and enter the password. The javadoc on `login` also misdescribes its parameters and needs correcting.

Right now `payPassword` waits until the fragment tagged "outDepositPwdDialog" exists and fetches it. It then calls `Backend.advance(10)` and sets the text of `R.id.mPswEditText`. The wait already guarantees the dialog is present, so the advance does nothing for finding the dialog. What it does do is move the simulated backend forward behind the caller's back. A test that checks timeouts, countdowns or expiry around the password step would see time it never asked for. My fix is to drop the advance so the helper only waits and types, and to leave any time steps to the tests themselves. One thing I still need to check is whether the dialog's view is ready as soon as the fragment is registered. I'm probably fine because `getDialog()` is used the same way right after.

The javadoc on `login` claims the user always has a HuiFu account and a pay password. That is wrong: `payPassword` can be null, meaning no password, and `huiFuFlag` is a flag. I'll reword it to say that. Callers of the `payPassword` helper should keep passing. The thing to confirm is that no test depended on the implicit time step.